The candle-size dialog for the chart's period selector cannot be built with the rest of the chart feature yet. It leans on a bundle helper and on unclearly named fragment-manager and RecyclerView calls. Its candle-size click handling also sits apart from the normal click listener. I want the dialog compiling in the build, still returning the picked size's ordinal under "candle" and then closing.

The dialog binds its layout from contentView and gives the adapter a callback. That callback calls parentFragmentManager.N0 with a bundle from BundleBuilder.build and the key "candle", then dismisses. It adds spacing with binding.recycler.g. What N0 and g mean is unclear, and BundleBuilder is not a library I want this module to rely on. The argument order (bundle, then key) matches setFragmentResult with the parameters swapped. So I'll use setFragmentResult("candle", bundleOf("candle" to size.ordinal)) and addItemDecoration. The key and the ordinal payload stay exactly as they are, so listeners decode the same thing. contentView is nullable, so the binding lambda wraps it in requireNotNull. It is first read in onViewCreated, which is probably when it is set, but that still needs a look.

The ordinal contract means CandleSize needs a home in the build: an enum on a period view whose sizes array matches the dialog's order. Case 0 of the click switch also moves back into ActionClickListener with its behaviour intact. A repeat tap on the selected row is ignored, and NO_POSITION is guarded. A test should pin that tapping a size sets the "candle" result to its ordinal and dismisses, and that re-tapping the selected size fires nothing.